The tip-fee flow in the order detail screen no longer matches how TipPayActivity.start names its optional arguments. The call fails to compile until the order id and month-pay flag are passed under the names `extraInfo` and `kaPayMode`. Tipping must keep working, with the same values.

Today TipFeeRequestConfigurer, on a non-null result, calls TipPayActivity.start with the activity, OrderDetailActivity.getProcessId(), and the data. It passes two named arguments. `orderId` takes tc_order_id from getCustomerDetail(activity). `isMonthPay` is true only when pay_type equals PayType.MonthPay. The start method's parameters are now called `extraInfo` and `kaPayMode`, so the old names no longer resolve. I am renaming the two named arguments and keeping the same expressions. Switching to positional arguments would also work, but it would depend on parameter order and is easier to get wrong, so I keep named arguments. The null-result toast branch stays as it is.

I should check other TipPayActivity.start call sites, since they probably need the same rename. I also need to confirm that `extraInfo` really carries the order id and `kaPayMode` the month-pay flag. A test should check that the tip page receives tc_order_id and the correct boolean for MonthPay and for other pay types.